In the my-coupons list, times sent by the server are in 24-hour form, but the list reads them as 12-hour times. A coupon ending at 12:00:00 is treated as ending at midnight, which can flip the expired state. The server's current time is read the same way. Times should be read as the 24-hour values the server means.

Two smaller problems also need fixing. The use-coupon request puts the user's password in the request address; it should go in the form body. A recycled expired row can also show a stale tag image.

MemCouponAdapter parses two server values with "yyyy-MM-dd hh:mm:ss": the current time it gets from paramCouponJson.getName(), and each item's getEndtime(). The expired branch depends on comparing these two. With "hh", an hour of 12 is read as 00, so a noon end time is treated as midnight of the same day. I switch both patterns to "HH". It has to be both, because the comparison only holds if the two sides are read the same way. CouponAdapter needs the same fix for its start and end times. I'm leaving other adapters that use "hh" alone here; they still need a separate look.

In the expired branch, the tag image is made visible but its drawable is never set in that branch. Because rows get recycled, a row could probably keep a drawable left by an earlier bind. So I clear it with setImageDrawable(null) when the row becomes expired. The non-expired branch already hides the tag.

For the use-coupon call, username, id and code stay as query parameters. The password moves to addBodyParameter, so it travels in the POST form rather than the address. The server handler probably accepts form fields, which is worth confirming.

The tests should pin down the following:
- A coupon whose end time ends in " 12:00:00" counts down to noon.
- The query string of the last usecoupon request no longer contains "password".
- Using a coupon still shows 使用成功.